Writing a little-endian int into a byte array is done through a standalone helper that takes the array as its first argument. Other storage code needs the same operation, and it reads awkwardly at call sites. The chunk-key encoding should use the shared form, and the key bytes must not change.

ChunkKey builds its key by allocating a byte array and writing chunkX at offset 0 and chunkZ at Int.SIZE_BYTES, both little-endian. The comment pins the result: chunk (1, -1) in the Overworld gives 01 00 00 00 FF FF FF FF. For any other dimension the array is 3 * Int.SIZE_BYTES long, and dimension.ordinal goes at Int.SIZE_BYTES * 2. Each write goes through writeIntLe(array, value, offset), a free function. The world and storage code being built around this probably needs the same writer, so I am turning it into an extension on ByteArray and calling it as it.writeIntLe(value, offset) here.

This is only a change in how the call is written. The offsets, the byte order and the ordinal-based dimension encoding all stay the same, and so does the warning that reordering Dimension changes every non-Overworld key. I still need to update the helper's definition and look for any other callers of the old form. A test should pin the exact bytes for (1, -1) in the Overworld and for a key in some other dimension, so that existing databases still resolve.